Any installed app can broadcast the WeChat share-result action to the main screen and earn the share coupon without a real share. Only the app's own share callback should be able to deliver that result and grant the coupon.

Right now MainActivity registers systemReceiver for connectivity changes, WX_SHARE_MESSAGE and PROMOTION_URL_MESSAGE with no sender restriction. So a broadcast from any package carrying WX_SHARE_MESSAGE with a "wxcode" of 0 reaches the same handler that grants the coupon. I'll register with a broadcast permission and no handler, using the four-argument registerReceiver overload, so only senders holding that permission get through. A per-sender check inside the receiver would not work, because a broadcast does not identify its sender. The manifest probably needs to declare the permission and have the app request it, which still needs a look. The connectivity action also goes through this filter, and whether that system broadcast still arrives under the permission also needs checking.

The test should pin down that a WX_SHARE_MESSAGE sent from another installed package's context, with wxcode 0, earns nothing. It should also show that the app's own answers still act: a later answer of -2 still toasts "分享已取消".